Several screens, including the new-device verification activity, still show their toasts through ToastUtils2 in the core utils package. Other call sites across the app use ToastUtils. Having two toast helpers side by side means the same kind of message ("请检查你的网络", "验证码错误", server error text) may go through different code, and the duplicate helper can't be retired while anything still calls it. The goal is to move every caller onto ToastUtils. The messages, gravity, durations and when each toast fires should stay exactly as they are. That way the app has one toast path.

In NewDeviceVerifyActivity, every user-facing toast goes through ToastUtils2.showToast. That covers the network-failure message in onSendStart and onNotConnected, the server errorMessage when SMS sending fails, the "验证码失效" and "验证码错误" branches for error codes 20020 and 20021, and the "请输入验证码" prompt. Some calls pass Gravity.CENTER and some use the two-argument form. The same pattern shows up in CaptureShareDelegate, TopicCollectionPresenter2, LikeDelegate, SVGetValidateCodeFragment and ZMAuthActivity. LikeDelegate also uses showToastWithDuration with Toast.LENGTH_LONG. Those calls pass a string resource id in some places, for example R.string.fx_network_error_off, and a CharSequence in others.

The need is consolidation, not a bug fix. Each call becomes ToastUtils with the same method name and the same arguments, and the import changes to match. I'm not touching the logic around the calls. The isFinishing checks stay, as do the dismissLoadingToast and dismissVerifyDialog ordering and the 34175 account-picker branch. Keeping it a pure rename keeps the review small and makes any behaviour difference easy to pin on the helper.

Rewriting ToastUtils2 so it forwards to ToastUtils would be less churn, but it leaves two names in use and nothing ever forces the migration. Aliasing the other way has the same problem. Changing callers directly is what lets ToastUtils2 be deleted later. The catch is that ToastUtils must offer every overload the callers use: context plus string, context plus string plus gravity, context plus resource id, context plus resource id plus gravity, and showToastWithDuration. I still need to confirm each of those exists with matching semantics. The main point is that Gravity.CENTER is honoured and that an empty or null message behaves the same. SVGetValidateCodeFragment already substitutes a default for empty strings, but TopicCollectionPresenter2 shows the server message as-is. I also need to grep the rest of the project for any remaining ToastUtils2 references beyond these files.

A test should pin down that each migrated call still shows the same text, with centred gravity where it was centred before and long duration for the first-like login tip. It should also cover calls from background callbacks, such as the network callbacks here, which still need to post safely through ToastUtils. After that, the project should compile with no remaining references to ToastUtils2.